The shared selection store's method names no longer match what they are called elsewhere, and the contact-picking screens still use the old names. The phone book screen is one of them: it checks the member limit, reads the selected count and the member or default counts, and these calls have to follow the store's current names so the project builds again. Nothing the user sees should change. The member-limit alert, the "n/limit" counter in the select animation, the confirm button's enabled state and the confirmation prompt for large additions must all behave exactly as they do now.

The phone book activity reaches into SelectedDataStore in several places. When a tag is picked it adds the tag, calls isMemberLimitExceeded with the context and selectedIds, and if that returns true it takes the tag back out and returns. The private checkMemberLimit helper and the select-animation counter both read getSelectedCount(selectedIds). refreshConfirmState disables the confirm and counter buttons while the selected count is no more than getInitialCount(selectedIds) and there is no title. The confirm_btn branch subtracts getDefaultCount(selectedIds, false) and the pending contacters from the selected count before it decides whether to ask for confirmation.

The store's API is getting new names, and callers in other classes are being moved to them at the same time: addItem becomes addObject, addSelected becomes addSelectedContact, getSelectedData becomes getSelectedObjects, and the adapter's phone-contact and org-selection getters get new names too. This activity has to follow the same names, or it stops compiling. The mapping is isMemberLimitExceeded to checkMemberLimit, getSelectedCount to countSelected, getInitialCount to countMembers, and getDefaultCount to countMembersIncludingSelf.

I could keep the old names as thin delegates inside the store so this file needs no edit. But the other call sites are already being rewritten, and keeping two names for one operation would only bring back the confusion the renaming is meant to remove. So I update every call here directly and add no new logic. The arguments stay as they are: selectedIds everywhere, the context for the limit check, and the literal false as the second argument to the default count. I don't know exactly what that flag controls, so I pass it through unchanged.

One thing needs care. The store's limit method is now called checkMemberLimit, which says less about what true means than "is exceeded" did, and the activity already has its own private method called checkMemberLimit with a different signature. The call site still treats true as "over the limit" and rolls the tag back. I need to confirm that the store's method keeps that return meaning. Because it is called on the SelectedDataStore instance, there is no clash with the private overload, but a reader could mix the two up. It also needs a look whether countMembers really matches what getInitialCount returned, because refreshConfirmState depends on the less-than-or-equal comparison between the two counts.

A test should lock in that behaviour is unchanged. Selecting a tag that pushes the count past the limit should leave the tag out of getTags(). The animation counter text should still be the selected count plus the limit suffix. The confirm buttons should stay disabled until something beyond the initial members is picked, or a title is set. On confirm, the count of new picks should still subtract the defaults and the pending contacters, so the large-addition prompt appears in the same cases as before.